Several names in the replay screen's date-picker code say the wrong thing, which makes the code easy to misread. The dismiss handler for the Persian end-date dialog is called onStartDateSelected. The start-date handler's name gives no hint that the pair belongs together. The helper that converts the picker range into milliseconds is called daysToMillis, although its argument counts 31-day blocks. The parsed dates are held in a variable named d2. Please give these clear names that match what each one does. The pickers must behave exactly as they do now.

The Persian end-date dialog's dismiss handler is private and is named onStartDateSelected. Its own doc comment calls it the dismiss handler for the fa end-date dialog, set by pickEndDate, and the listener set there does call it. Anyone who reads the name will think it checks the start date, yet its body compares the start and end parts through compareDates. The matching start-date handler is onStartDateChosen. The two names look alike but sound as if they do the same job, and only one of them says which dialog it serves. I am renaming them to onEndDatePicked and onStartDatePicked so the pair is symmetric and each name says which date it handles. The doc comment mentions onEndDateDismissed, and I want the new end-date name to stay clearly apart from it. I still need to check that nothing else in the class already uses onEndDatePicked or onStartDatePicked.

The conversion helper is the misleading name most likely to cause a real bug. daysToMillis returns MAX_DAY times hours, minutes, seconds and milliseconds, times the argument. Its comment explains that one unit is 31 * 24 * 60 * 60 * 1000 ms and that the argument counts 31-day blocks. Every caller passes pickerRangeMonths. Someone who trusts the name and passes a real day count would get a value about thirty times too large. The fix is to rename it to monthsToMillis with a parameter called months. I am not changing what it computes. The (long) cast on the first factor stays, so the product is still computed as a long, which matters because a single unit of 2,678,400,000 already exceeds the int limit. I considered making the helper take real days and having callers multiply by 31. That would touch every call site's arithmetic for no gain, and it would risk changing the minimum selectable date. A rename keeps the numbers exactly as they are.

The local Date variable d2 appears in each place that parses a picked date. In the Persian branches it comes from the civil date. In both Gregorian onDateSet listeners it comes from the month, day and year parts. There is no d1, so the 2 means nothing. I am renaming it to pickedDate everywhere. Each use is a separate local in its own try block or listener, so the renames cannot clash with each other. I also need to watch for the int parameter d in the onDateSet callbacks. pickedDate does not shadow it, while a shorter name could have.

Beyond the declarations, I need to update both setOnDismissListener lambdas. I also need to update the three callers of the range helper: the Gregorian end picker, the Persian start picker and the Gregorian start picker. The comment in the start picker that says the earliest start is now minus daysToMillis(pickerRangeMonths) must change as well, along with the helper's own comment that speaks of a days value of 3. These members are all private, so there should be no callers outside this class. A quick search for the old names will confirm that none are left.

No control flow, comparison or constant changes. The isPickerCancelled early returns, the startMillis > nowMillis check with its maximum_today toast, and the setMinDate calculations all stay the same. The Gregorian start picker keeps today.add(Calendar.YEAR, 0). That call does nothing, but removing it is outside this cleanup.

A test for this would pin down the helper's output. monthsToMillis(1) should equal 2,678,400,000, and monthsToMillis(3) should equal 8,035,200,000, which shows that no int overflow happens. A picker-level check could confirm that the minimum date is still the current time minus that span for the configured range. The end-date dismiss path should still compare start against end exactly as it does now.